The button widgets don't compile. They still import ButtonShape, GradientOrientation, dpToPxFloat and FontHolder from old package locations. The list adapters also style a ButtonRegular with named arguments and usually omit the corner radius, which the current style call doesn't accept. The buttons need to build and be stylable from those adapters.

Right now ButtonRegular imports ButtonShape and GradientOrientation from styles, dpToPxFloat from units, and FontHolder from util. Those classes now live under shape, utils and typeface. Every other widget is moving to typeface.FontHolder and shape.*, so the old imports break the build. MaterialButtonRegular, ButtonBold and ButtonMedium need the same import fixes. Separately, the adapters call applyStyle on a ButtonRegular instance with backgroundColor, buttonShape and optional cornerRadius, strokeColor and strokeWidth. The existing style entry in the companion takes a parameter named background, and probably has no defaults.

I'll add a thin member overload rather than rewrite the companion method or every call site. It defaults cornerRadius and strokeWidth to 0f and strokeColor to Color.TRANSPARENT, then forwards to the companion's applyStyle through Companion.run with this@ButtonRegular as receiver. The named argument background keeps the call from resolving back to the member and recursing. A test should check that a call without cornerRadius produces the same drawable as one passing the default values explicitly.